The review info header fragment no longer builds against the current presenter-owner and description-view APIs. It needs to compile again. It must still register with the parent's operator presenter and still show the review process description, so the review page keeps working.

In onAttach, the fragment reads `operatorPresenter` from the parent cast to IGetPresenter as if it were a property. The info presenter, by contrast, comes from `getInfoPresenter()`. That property syntax probably stops resolving because the interface now declares an ordinary function. The fix is to call `getOperatorPresenter()`, matching the info presenter line. The presenter is still registered with `addView(pageTitle, this)`.

I also assign `tvDesc.text = reviewProcess.description`. Kotlin only offers that synthetic property when a matching getter and setter exist. The view type behind tvDesc probably no longer gives Kotlin a usable property, so I call `setText` directly. `tvOwner.text` stays as it is.

Sibling fragments need similar adjustments for their tag handling. A test should pin down that attaching registers the fragment with both presenters under pageTitle, and that the description text is shown.